This presenter, like several others in the notice, contacts and work-plan screens, calls its framework and utility helpers through short, opaque method names such as `ToastUtils.c(...)` and `ArmsUtils.b(application).h().a(NoticeApi.class)`. These are hard to read and hard to search. They probably no longer line up with the library API the project builds against.

The calls should use the libraries' own descriptive method names, so that toasts and Retrofit service lookups are readable and compile against the real API. User-visible behaviour must not change: the same messages, the same requests per audit type, and the same events.

Today `SwglTongGuoPresenter` shows toasts through `ToastUtils.c(...)`. It shows "成功" on success, and otherwise the response message. It obtains `NoticeApi` by chaining `ArmsUtils.b(application).h().a(NoticeApi.class)`. In `submitAudit` that chain appears in four branches keyed on `isGong`: 1 calls `submitAudit`, 2 calls `submitAuditType2`, 3 calls `submitAuditType3`, and anything else falls back to `submitAudit`. What `b`, `h` and `a` stand for is unclear from the call sites alone. Reading them against the library, they correspond to `obtainAppComponentFromContext`, `repositoryManager()` and `obtainRetrofitService`. `ToastUtils.c` is the short toast, `showShort`.

I am doing a straight one-to-one rename of the existing call chains rather than introducing a helper or routing through `mModel`. A rename keeps each call site's behaviour identical. A refactor would mix a readability fix with structural changes across many presenters.

The same rename has to land in the sibling classes that use the pattern. That includes `SwglLiuChengPresenter`, `GwdbLiuChengPresenter` and `EditMyInfoPresenter`, whose imports of `c_2` and `g` become `ImageLoader` and `AppManager`. It also includes `WorkPlanDetailActivity`, where `ArmsUtils.b(this).c()` becomes `rxErrorHandler()`. Any other remaining single-letter calls probably still need a look.

Things to keep exactly as they are:
- the branch order and the fallback to `submitAudit`, so every path still assigns `observable`;
- the two `ValueHolder` posts, 20012 then 20011, both under the "notice/page" tag, before `killMyself`;
- the error branches, which toast `getMsg()`.

A test should confirm that each `isGong` value (1, 2, 3 and another value) hits the right `NoticeApi` method. It should also check that success toasts "成功", posts both events in order and closes the view, and that failure toasts the server message. Mainly, the module must compile against the library.